The result map screen sends its retrieve request using a bare numeric event code (45). That makes the code hard to read and easy to get out of step with the comms protocol. The request should be identified by its named protocol event, matching how the other screens are being updated.

In ResultMapViewActivity, after reopening comms if needed, the code calls comms.createEvent(45) and then adds the selected result's match reference as a parameter. The 45 is a magic number. Nothing in this file says it is the Nexia retrieve request. StartActivity is getting the same cleanup: its listener table and its sync requests are switching from literals to named CommsManager constants. This screen should follow that convention rather than keep its own unexplained literal.

I plan to import CommsManager and pass CommsManager.CM_NEXIA_RETRIEVE_REQ to createEvent. I still need to check that this constant's value really is 45, so the wire behaviour does not change. The parameters and the mRequestIdx selection stay as they are. I could add a local constant in the activity, but that would duplicate the protocol definition instead of sharing the single source. A test, or just a check, should confirm that the created event's code still equals 45 and that the match reference parameter is still attached.